The picture selection screen calls RecyclerView and adapter methods by short, unclear names such as h, l, m, a0 and k1 rather than the library's public methods. The affected spots are the album folder list, the size labels shown in original-picture mode, switching folders, clearing after a load, and renumbering selections. These calls probably don't match the public RecyclerView API, and nobody can tell what they do. The screen should call the standard, readable methods so it builds cleanly against the library and keeps behaving as it does now.

Today PictureSelectActivity talks to its RecyclerViews through names I can't read at a glance. When the album list is shown for the first time, it builds a DividerItemDecoration with the gray_line drawable and passes it to albumList.h. Later openings call l() on the existing adapter. Every opening ends with albumList.k1(0). In original-picture mode, the loops over selectedPictures call picturesList.a0(index) to get a holder and fall back to pictureAdapter.m(index) when there isn't one. Folder switching and the empty-cursor path call pictureAdapter.l(). The selection toggle calls m on the changed rows. From context, these are adding an item decoration, notifying a full data change, scrolling to position zero, finding a view holder by position, and notifying a single item change.

The problem is that these names are unclear and probably don't resolve against the public RecyclerView API. Even if they do resolve, a reader can't check the intent. That matters most in the size-label loops, where the holder-or-notify fallback depends on knowing exactly what a0 returns.

I considered keeping the call sites and adding small Kotlin extension functions under the short names. The other screens rule that out. In one PictureTranslationActivity, the holder lookup is a0 and the single-item notify is m. In the other, they are b0 and i, and h() there means a full data refresh, while h on albumList here takes a decoration. The letters aren't consistent across files, so no single set of aliases could cover them. Calling the real methods directly is the only option that reads the same everywhere. So I'm using addItemDecoration, notifyDataSetChanged, scrollToPosition, findViewHolderForAdapterPosition and notifyItemChanged.

For the lookup I'm choosing findViewHolderForAdapterPosition over findViewHolderForLayoutPosition. The index comes from pictures.indexOf, which is an adapter-data position, and a pending notify could shift the layout position away from it. The null branch still matters. When a selected picture's row is offscreen, there is no holder, so notifyItemChanged makes the row rebind later with the right label state. The index >= 0 guard and the cast to PictureSelectAdapter.PictureViewHolder stay exactly as they are. In the album branch, the decoration is still added only when the list has no adapter yet, so reopening the list doesn't stack dividers. I'm using scrollToPosition rather than a smooth scroll, because the list should simply appear at the top.

The same renaming has to happen in the two PictureTranslationActivity variants, for the highlight moves in onPageSelected and the thumbnail tap and for the failure refreshes. It also has to happen in WebBottomView, for setReverseLayout, addItemDecoration, smoothScrollToPosition, addOnScrollListener, getItemCount, findLastVisibleItemPosition and notifyDataSetChanged. Other files with the same pattern probably need the same treatment, and I'll search the project for the remaining short calls.

For verification, the first thing is that the module compiles against the RecyclerView dependency. Then behaviour should match what was intended. Opening the album list once shows one divider per row and reopening doesn't add more. The list always starts scrolled to the top. Turning original-picture mode on shows size labels on visible selected items and on offscreen ones once they scroll in, and turning it off clears them. Deselecting the middle of three selections renumbers the later one and refreshes its row. Switching folders redraws the grid with the new folder's pictures.